The opinion-history loading on the Nyjtxc detail screen is built with single-letter calls (`b`, `a`, `c`, `Schedulers.c()`) whose meaning is unclear. It should use the standard RxJava operator names, like the sibling detail activities, so the chain is readable and maintainable. Behaviour must not change: the detail load, the chained history query and the main-thread result handling all stay the same.

The chain calls `getNyjtxcDetail`, then `b(Schedulers.c())`, `a(Schedulers.c())` and `c(...)` with a `Func1` that returns an `Observable`. That function either skips the history call on a null response or null data, or calls `getNyjtxcProcessHistory`. After it come `b(Schedulers.c())`, `a(AndroidSchedulers.mainThread())` and `subscribe`. From the argument types and where they sit, I read `b` as `subscribeOn`, `a` as `observeOn` and `c` as `flatMap`. `Schedulers.c()` is used as the background scheduler, so it matches `Schedulers.io()`. The sibling activities (Nbfdz, Nhdsb, Niasf) get the same mapping, so it stays consistent.

I keep the structure exactly as it is, including the repeated `subscribeOn` after the `flatMap`, even though in RxJava 1 the one nearest the source probably decides where the work runs. Removing it or reordering schedulers would change behaviour, and this task is only about names. The null-skip branch and the history-parameter building inside `call` also stay untouched.

A check should confirm that both requests run off the main thread, that the `Action1` runs on the main thread, and that a null detail still reaches the subscriber without a history request.